ExceptionActivity and the other multi-page screens switch MultiPageLayout between content, error and no-network views using bare integers like 0, 1 and 2. The numbers are opaque and easy to mix up. Each call should say plainly which state it means, with no change in what users see.

Right now ExceptionActivity calls multiPageLayout.setStatus with literals. It passes 0 after filling in the title and HTML content, 1 from showError and 2 from showNetworkError. The only explanation is a comment above the success call. I want MultiPageLayout's named states used instead: STATE_SUCCESS, STATE_ERROR and STATE_NO_NETWORK. Each call site then documents itself, and a reader no longer depends on a comment staying accurate. The values must map one to one onto the current numbers so behaviour stays identical. That means importing MultiPageLayout into this activity.

The same substitution belongs in the sibling activities, including the one getStatus check that compares against 3, which becomes STATE_LOADING. Two of those pages label status 1 as "loading" in comments, but it is the error state, so that mismatch needs a separate look. A test should confirm each callback leaves the layout in the expected named state.